When a request gives a size parameter (PX, PY, PZ, IX, IY, IZ) that is missing or not an integer, the QUARTS performance model prints a warning and still returns an estimate, with that size and the ones after it left at 0. Such requests should be refused outright. Separately, a request without MAX_RUNTIME should not be treated as capped at 0.

Right now the size parsing runs in one try block. The first bad or absent value throws NumberFormatException, since parseInt(null) throws too. The catch only prints a message, which also lists the names wrongly (IX,IZ,IZ). Values parsed before the failure are kept and the rest stay 0, so the caller gets a runtime the message itself calls invalid. I'll make the catch throw an IllegalArgumentException that wraps the cause and names the parameters correctly. I keep the single try rather than a try per field, because any bad size makes the whole estimate meaningless. A missing size is rejected the same way, which the comment should now say.

max_runtime defaults to 0.0. A runtime over the limit becomes Integer.MAX_VALUE, so an absent MAX_RUNTIME probably sends every request to that value. That is likely why the test helper always passes MAX_RUNTIME 1000. I'll default it to positive infinity so leaving it out means no cap, and drop MAX_RUNTIME from the helper's base sizes. The existing expectations, including MAX_RUNTIME 50 giving Integer.MAX_VALUE, should still hold. A new test should pin down that IY given as "1e2" raises IllegalArgumentException, since scientific notation is not an integer to parseInt.